On a new record whose form has a sub-table, tapping the sub-table's add row does nothing, so no child rows can be made until the record exists. The tap should load the child sheet and open its create form, titled "Create <sub-table name>". Each row submitted there should then appear in the sub-table on the parent form, and the rows should be sent along when the parent record is created. Today users must save an empty record first and then come back to fill in its lines, which is awkward for things like order items.

In WorkSheetRecordDetailFragment, the listener's onAddSunRelevanceRowClick only acts when both the control is found and `can` is true. For a record that is still being created, `can` is probably false, so the tap is silently dropped and getSunRelevanceControlCanAdd is never called. The child sheet is never fetched and no form opens. That guard is the first thing to go. The presenter's getSunRelevanceControlCanAdd already checks whether adding is allowed before allowAddSunRelevance opens the child form, so I am keeping only the null check on the control.

The second gap is on the way back. renderAddSuccess sends every created record through renderControlRelevanceEntities. That suits relation controls, but a sub-table (mType 34) keeps its rows in mSunRows, and its value is a list of row markers rather than related records. So for type 34 I will build a SunRowData for each returned entity. It carries the entity's worksheet id and its controls. A row with an empty rowId counts as new, and its id comes from the entity. A row with a rowId counts as an edit of that row. Then I rebuild the control's value as a JSON list of WorkSheetRelevanceRowData covering every sun row, copying the sid and the new, delete and edit flags, and set it with setControlValue. Other controls keep the existing relation path.

I considered bending renderControlRelevanceEntities to handle sub-tables. It is built around related-record entities, though, and a separate branch keyed on the type keeps relation controls untouched.

To show the new rows, the table needs the child sheet's columns. allowAddSunRelevance already receives the WorkSheetDetail it fetched, so I will store it on the control as sunRelevanceDetail before opening the child form. The rendering code can then lay out columns from it. I need to confirm that the sub-table adapter actually reads that field and mSunRows when it redraws. I also need to check that the create payload, AddWorksheetRow, serialises the cell values from mSunRows for the sub-table, because the test expects each row as an array of cells carrying a value.

Some cases need care. A second add must append to mSunRows and not replace what is there, and the value must list every row. Deleted rows keep their isDelete flag in the rebuilt list. For an edit, an empty rowId means new, and otherwise the given rowId is reused.

The test should build a new-record form with a required Title and an Items sub-table on ws2, and serve ws2's template with Item and Qty. Twice, it should tap the on-screen add row, check that ws2 was requested, open the started activity, and check that its toolbar reads "Create Items". It then fills Item and Qty, submits, and checks that the child form finishes. Afterwards Bolts, 40, Nuts and 25 must all be visible in the table. Finally it fills Title and submits the parent form. The Items value in the request must hold exactly two rows, in the order made, and each row's first and second cells must hold the typed values.